In the floating video window services, the helper that builds the overlay's WindowManager.LayoutParams is named `getParams()`. That name is too generic and does not say which params it makes. The helper should get a name that says it builds the window's layout params. Behaviour must not change.

In MdtFloatVideoWindowService, initWindow() gets the WindowManager. It then assigns wmParams from a private helper, getParams(), and sets gravity to END | TOP before adding mFloatingLayout. The helper builds a fresh WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE on older versions. The name getParams says nothing about what kind of params these are. I want the name to say the helper builds the overlay window's layout parameters, so I'm renaming it getWindowParams.

This is a pure rename, so only the declaration and the single call in initWindow change. The body stays as is, including its side effect of assigning wmParams itself. FloatVideoWindowService has the same getParams helper and call site, and I'm renaming it the same way so the two services stay alike. The method is private, so nothing outside each class can call it. No new test is needed; a build is enough to confirm that no call to getParams is left.